When the live activity is closed, the audio focus it takes in onPause is never given back. Other apps can stay muted or ducked after the user leaves. The activity should return audio focus when it is destroyed.

Right now onDestroy disables the WebView's chrome client and JavaScript and cancels pending httpClient requests with interruption allowed, which also abandons any running loadProjectParams. It then destroys heartbeatHelper and calls super. onPause takes audio focus through audioManager with audioFocusListener, but nothing in onDestroy releases it. If the activity is paused and then destroyed, the focus request is never abandoned, so the system still treats this screen as holding focus. Other players stay silenced or ducked, and the listener probably keeps the activity reachable.

In onDestroy, after the heartbeat teardown, I will guard on audioManager being non-null, call abandonAudioFocus with the same audioFocusListener, and set audioManager to null, matching how httpClient is cleared. Releasing in onDestroy rather than onResume keeps the pause behaviour as it is. I should check that onResume doesn't already abandon focus in a way that conflicts. A test should pause then destroy the activity and check that focus is abandoned exactly once with the same listener. It should also cover destroy when audioManager was never set.